The login screen no longer matches the shared APIs it builds against. The tracking data type and the application object have both moved to Kotlin-style properties. The screen still overrides getter functions for the tracking data and action, and it reads the application's user id through an oddly named `userId_2` member. We want the screen to use the current property-based surface, with behaviour unchanged: the same tracking events and payloads, and the same no-user handling, so the screen compiles and keeps working alongside the other screens being updated the same way.

Today the Facebook and Twitter login buttons carry an anonymous `TrackingHelper.TrackingData` in their tag. Each one overrides `getData()` to return `eventParam.deepCopy()` and `getAction()` to return its fixed event name. Elsewhere the screen reads `app.userId_2` in two places. The first is the check where a zero id triggers either the loading overlay or the no-user alert. The second builds the `RestNewUser` for "settings-login_completed". Related views are moving to `override val data`, `action` and `entity` with getters and to `app.userId`, so this file has to follow or it will not compile.

I'll turn each override into a property with a custom getter, not an initialized val. The getter matters: `data` must still produce a fresh deep copy on every read. That way a tracker that edits the JSON never changes the shared `eventParam`, which is the point of the existing comment. The action names stay exactly as they are. For the user id I'll swap `userId_2` for `userId` and keep the same call shapes. The safe-call `?.toInt() == 0` still means a null id does nothing. The settings path still calls `toInt()` directly and sends a null event parameter.

I still need to check that `app.userId` has the nullability this code assumes, and that nothing else in the project still refers to `userId_2`. A test should confirm three things. Reading `data` twice gives separate objects, and changing one leaves `eventParam` untouched. Each button reports its existing action string. A zero id still shows the overlay while a user is being created, and the no-user alert otherwise.